The object behind the post-a-note guide card is named FollowBinder. It binds nothing and has nothing to do with following. It only handles what happens when the card is tapped or closed. Rename it so the name says what it does, and keep every caller and test working the same way.

FollowBinder holds STORE_NAME ("growth_note_guider") plus the tap and exit handlers, onGuideClick and onGuideExit. ExitClickConsumer and ItemClickConsumer call these through INSTANCE. The Javadoc on ProfileNoteGuiderBinder says exit and card clicks go to FollowBinder. The name points readers toward a binder class or a follow feature, which is misleading. I'm renaming it to NoteGuiderActions, keeping it an object in com.app.notes.guide. Splitting it or folding it into ProfileNoteGuiderBinder would change more than the name needs, so I'm not doing that.

The store name string stays "growth_note_guider", so flags users have already saved still read correctly. Both consumers, their imports and the binder's Javadoc have to switch to the new name. In ProfileNoteGuiderBinderTest, the store lookup needs to use NoteGuiderActions.STORE_NAME. That test already checks the behaviour that matters: before an exit click the "Try a video note" key reads false, and after performClick on the exit view it reads true. It still needs to pass with only the reference updated.